The forecast chart draws in the wrong places. When every forecast temperature is the same, the flat line does not sit where a normal chart's points would, and the plotted points use a different bottom offset than the rest of the chart's layout. The "no forecast" message also always appears at a fixed default spot instead of where the face layout places it. The chart should line up in every case.

Right now the y positions are computed two ways. In the general case each point is placed at mHeight minus its scaled temperature minus paddinTopFromGraph. That puts the band between mHeight − paddinTopFromGraph and contentHeight above it. The range == 0 branch instead puts every point at paddingTop + contentHeight / 2, measured down from the top. That is a different frame entirely, so a flat forecast jumps away from where a varying one would draw. I want both branches to share one band, anchored at mHeight − paddingTop and reaching contentHeight up from there. Normal points then use paddingTop in place of paddinTopFromGraph, which is an unclear, separately named offset. The flat case uses mHeight − paddingTop − contentHeight / 2, the exact middle of that same band. I keep the range == 0 guard so there is no divide by zero in unitLength.

For the empty state, drawTextInCenterHorizontal currently gets 0, 0. I'll pass noForecastPosition's x and y so the layout controls where the message goes. I still need to confirm that position is loaded before draw runs.

A test should check two things. With equal temps, every mYAxisDay and mYAxisNight value equals the band midpoint. With varying temps, the minimum maps to mHeight − paddingTop and the maximum maps contentHeight above it.